The web checkout page reports its order steps (creating an order, success, failure) through a JS bridge, but the payment logger has nothing to record them. Those steps therefore never reach our cloud logs, and we cannot see where web orders stall or fail. We need one event per step, carrying the order, product and user, plus the failure reason when an order fails.

Today PaymentLogger sends one named event per native payment step through logEvent. The properties come from generateCloudLogProperties, or from withOrder, which adds product_id, trade_no and bank_trade_no and turns nulls into empty strings. Nothing covers web orders, so the bridge methods logCreateOrder, logOrderCreateSuccess and logOrderCreateFailed have nothing to call. I'm adding three public methods for them, logging sdkpay_web_order_create, sdkpay_web_order_create_success and sdkpay_web_order_create_fail. The sdkpay_ prefix keeps them grouped with the existing payment events.

I'm not building a new property set. A small private helper, withWebOrder, reuses withOrder, so the web events share the same keys and null handling as the native ones. I probably need to pass goodsId as the product and orderId as the trade number, so I'll confirm withOrder's parameter order. Web orders have no bank trade number, so that field is an empty string. The helper adds user_id, with a null also written as an empty string. The failure event adds event_reason, and a null errorMsg becomes an empty string. The bridge implementation still has to call these methods. A test should check each event name, that goods and order land in product_id and trade_no, and that null arguments come out as empty strings.